The result-screen state is kept as a top-level `isResultScreen` variable, yet callers change it only through a separate wrapper function with a custom JVM name. That second name adds indirection and makes it harder to see where the flag is written. Fragments should update `isResultScreen` directly so there is a single, obvious way to read and set this state.

In BaseFragment, the flag is set to true after the WebView either runs a JavaScript function with an encoded URL or loads HTML content through loadDataWithBaseURL. It is set to false when the back press can't go back in the WebView, just before the fragment passes the back press on to the activity. All three writes go through setResultScreen, which is declared with @JvmName("updateResultScreen") and only assigns its argument to the top-level `var isResultScreen`. The wrapper adds nothing, and its JVM name differs from its Kotlin name, which makes it harder to find from Java.

I'll delete the wrapper and replace each call with a direct assignment, and change the import from setResultScreen to isResultScreen. Because the variable is a plain public var, assigning it behaves exactly like the old call. Any remaining Kotlin callers of setResultScreen, or Java callers of updateResultScreen, would stop compiling, so I still need to search the project for them. A test should check that loading content sets the flag to true and that backing out of a WebView with no history sets it to false.